The application class no longer builds against the rest of the app. The connectivity checker now lives in the `network` package. Logout-timer events are now `SessionEvent`s from the `events` package. The logger's short `d` call and the `FeatureFlags.datadogEnabled` name have both been renamed. Screens, dialogs and repositories also expect to read and set shared session state through the application object: whether a session is active, the current screen, the event channel, when the pre-logout warning went out, and whether the user was warned. Bring the application class in line so the app compiles and the logout timer keeps working.

Right now `OFApplication` imports `ConnectivityChecker` from `environment` and `LogoutTimerEvent` from `timer`. It logs through `logger.d`, reads `FeatureFlags.datadogEnabled`, and its companion holds `datadogLogger`, `statusFlag`, `modeFlag` and a `timerEvents` channel typed on `LogoutTimerEvent`. The timer loop cancels any running `warnJob` and starts a new one. That job waits 8 minutes, broadcasts the pre-logout warning, waits 2 more minutes, and then broadcasts the post-logout action, checking `isActive` before each broadcast. Other files have already moved on. `BaseActivity` imports `network.ConnectivityChecker` and `events.SessionEvent` and assigns `OFApplication.sessionId`. The login repository also uses `network.ConnectivityChecker`. So this file is the one still pointing at the old names.

Most of the work is renaming. I point both imports at their new packages and change the channel to `Channel<SessionEvent>`. I switch every `logger.d` to `logger.debug` and read `FeatureFlags.isDatadogEnabled`. I keep the warning delays and broadcast actions exactly as they are, because this work isn't about timing. Whatever `SessionEvent` cases the timer loop matches on probably need to line up with the old event cases, and I still need to check that.

The bigger question is the shared state that callers now reach through the companion. I could have every caller talk to `timerEvents`, `lastActivity` and raw fields directly. That would spread the channel and the atomic reference across modules. Instead I add small companion accessors. `eventBus()` returns `timerEvents` as a `SendChannel`, so callers can send but not receive. `sessionWarningStartTime()` hands back the existing `lastActivity` reference, so the post-logout countdown keeps one source of truth. `setSessionActive`, `isWarned`/`setWarned`, `currentScreenName` (backed by `sessionId`), and a `logger` getter over `datadogLogger` round it out. `isReady()` returns the network-log flag. That pairing is unclear from the name alone, so I'll keep it only as far as callers need it.

Two names worry me. The companion `isActive` shares its name with `CoroutineScope.isActive`, and the warn job reads `isActive` inside its `launch` lambda before each broadcast. I need to confirm that the lambda still resolves to the coroutine's property and not the companion flag. If it picked up the companion flag, cancelling the job would no longer stop the broadcasts, and the broadcasts would depend on the session flag instead. If there is any doubt, I'll qualify it explicitly. In the same way, the companion `logger` has the same name as the instance `logger` used throughout the class. The instance member should shadow it inside the class, but I'll check that the companion getter doesn't clash with how `logger` is declared or injected.

Other code has to move at the same time. Every caller that sends `LogoutTimerEvent` or imports the old packages needs updating. The logger type has to actually provide `debug`, and `FeatureFlags` has to expose `isDatadogEnabled`. `BaseActivity` assigning `sessionId` with `javaClass.name` on resume fits the new doc comment, which describes it as the class name of the last resumed activity.

For tests, I want to pin down a few things. A `SessionEvent` sent through `eventBus()` should reach the timer loop and restart the warn job. The pre-logout broadcast should fire after the 8-minute delay and the post-logout one 2 minutes later, using virtual time. Cancelling the job during either delay should suppress the later broadcast. Toggling the companion `isActive` flag must not change that cancellation behaviour. `sessionWarningStartTime()` should return the same reference that the timer updates.